After the client has opened, setting a model the chart already showed earlier (switching back from another model) never reaches the client. The next round trip should push the newly set model, so the chart shows what the server holds.

In Gantt's requestResponding, doUpdate(true) runs only when the config is dirty or model.isDirty() is true. Switching to a different model works while that model is still dirty. But a model that was already pushed once has its dirty state cleared, probably by doUpdate. Setting it again leaves it clean, and nothing goes out. The flag that has to drive the push is whether the component's model was replaced, not whether the model object itself has changes.

The component probably already sets an `invalid` flag when setModel is called; that needs a look. I'll add `invalid` to the condition rather than forcing the model dirty inside setModel, which would leak component state into a shared model. The test switches first, then second, then first again, each followed by a round trip. It pins exactly one new push, containing task F "First".